When the EMI details response cannot be parsed, for example because ResponseXml.LoanInfo is not an object, the failure is silently swallowed and nothing on screen changes. The user gets no sign that loading failed. They should see a short error message instead.

The receiver parses the response into a JSONObject and checks that ResponseXml has LoanInfo. Every read sits inside one try block, and its catch for Exception is empty. So if LoanInfo is missing an object form or any field read throws, the user sees nothing. The comment even notes that the list is made visible before any field is read, so after a partial failure the user may be left looking at a shown but incomplete list with no explanation. I want the catch to show a short Toast, "Unable to load EMI details", and I'll update the comment above the check to match.

For the Context I'll use holder.fragment.callList.getContext(). That list view is already reached from this receiver, so I don't need to add a context field. It could be null if the fragment's view is gone, and that still needs a look. A test should feed a response whose LoanInfo is not an object and check that the toast appears.